Presenters across the app, such as order details, cart, cash fund preferences and photo gallery, take their error-reporting dependency typed as `ApiErrorHandler`. That name suggests it handles only API errors, not general error reporting. Presenters should depend on the error-reporting abstraction under a name that reflects its purpose.

`OrderDetailsPresenter` imports `unnamed.ApiErrorHandler` and types its `clipboard` constructor parameter with it. The same type shows up in many other presenters under names like `errorReporter`, `errorHandler` and `crashReporter`. That suggests the type is really used as a general reporter, and `ApiErrorHandler` misdescribes it. I plan to point every consumer at `ErrorReporter` instead: swap the import and the parameter type, and leave the surrounding constructor and parameter names alone.

The parameter names in this presenter look mismatched. `clipboard` holds the error reporter, `analytics` is an `OrderRepository`, and `orderRepository` is a `ClipboardHelper`. I'm not renaming them in this pass so the change stays a pure type swap. Other places need checking too: wherever the presenter is constructed or injected, and the binding that provides `ErrorReporter`, to confirm it exists and is wired for DI. I also have to make sure no remaining references to `ApiErrorHandler` break the build. Compilation plus existing presenter tests with a fake `ErrorReporter` should catch regressions.